The help screen's feature-request button label is styled only by the theme's text colour. It skips the app's typography, so its font and size don't match the rest of the themed UI. It should use the theme's button text style, as other help-screen labels should use theme styles.

Right now the feature-request label calls Material3Bridges.Text with the string from R.string.helpdesk_button_title_feature_request. The only styled argument is AppTheme.INSTANCE.getColors(composer, 6).getTextColor(), in the slot just before the composer. Every other text parameter stays at its default through the 131070 mask. Because only a colour reaches that slot, the label gets no theme font styling. I want to pass AppTheme.INSTANCE.getTypography(composer, 6).getButton() there instead, since this is a button title. I'm not adding a separate style argument and leaving the colour in place.

The support and licenses titles have the same problem and should take getTitle(). I need to check that the Text bridge's parameter at that position accepts a text style. I also need to check that the button style still gives readable colour, because the explicit text colour is no longer passed. A UI or screenshot test should confirm the label renders with the button typography.